Exception handlers across the app log e.getMessage() wrapped in Objects.requireNonNull. When an exception carries no message, that wrapper itself throws a NullPointerException inside the catch or finally block. Handling then aborts instead of continuing, so a logged failure can turn into a crash or a skipped fallback. Logging should never fail, whatever the message.

In AreaPrimeRS, the outer catch logs Objects.requireNonNull(e.getMessage()) and then returns false. Many exceptions, including some SQLExceptions, have a null message. In that case requireNonNull throws before the return, and the NullPointerException escapes the method. The finally block has the same problem when statement.close() fails. FirstLoginPageActivity even has a comment noting that its toast is skipped for this reason. So the null check is not protecting anything. It turns a logging call into a new failure point.

I'll switch these calls to String.valueOf(e.getMessage()), which logs "null" and never throws. I prefer that to an explicit null check at every site because it keeps each handler a single line. Once it is the only use, the java.util.Objects import goes too. The same pattern appears in other handlers and those files need the same edit, so the rest of the project still needs a look for the pattern.

A test should throw a message-less exception into the update and check that it returns false instead of propagating a NullPointerException.